After logging in, the profile screen shows missing or stale user details. It reads the user from the stored login, but the login only holds the session at that point. Before the home screen opens and announces the refresh, the stored login should already include the signed-in user's info.

Right now, when login succeeds, the callback saves the user name, hides the keyboard and calls startToHomeActivity straight away. The stored login bean has the session id but no GetUserInfoBean. The screens that react to the refresh, chiefly the profile, pull the user out of the stored login, so they find nothing there, or last session's data. The cause is ordering: the refresh is announced before the user object exists.

I'll chain a DornenorGetUserInfo call using loginBean.getSession_id(), with the same scheduler and exception transformers used elsewhere. In onResult I set the user info on the bean, persist it with saveLoginBean, and only then call startToHomeActivity. I'd rather do that than have the profile fetch the user itself, which keeps the stored login as the one source. A failed fetch now leaves the user on the login screen, which probably needs a look. A test should check that saveLoginBean holds user info before navigation happens.